When several push notifications with links are showing, tapping an older one opens the newest notification's link and data instead of its own. Each notification should open the link and data it was posted with, so users land on the content they actually tapped.

Right now the PendingIntent for a notification with a link always uses request code 0 and FLAG_UPDATE_CURRENT. Every linked notification therefore maps to the same PendingIntent, and each new one overwrites the "object1" and "object2" extras of the earlier ones. Notifications without a link already get Random.nextInt() with FLAG_ONE_SHOT, so they don't collide. The fix is to use a random request code in both cases. I'm keeping the flag choice as it is: FLAG_UPDATE_CURRENT for links and FLAG_ONE_SHOT otherwise.

I could have built a code from the link, such as its hash. But two notifications with the same link and different notificationData would then still overwrite each other, so a random value is the simpler choice and matches the no-link branch. Random collisions are possible but unlikely. The comment needs rewording so it no longer says links share code 0. A test should post two linked notifications and check that each PendingIntent carries its own extras.